The GoodsInfo model stores several server fields under misleading names. The `hot` flag lands in `selected`, `bar_code` lands in `subtitle`, `more_desc_url` lands in `coverUrl`, and `shopid` lands in `sortIndex`. Anyone reading the parsers, adapters or detail screen has to know this mapping to understand the code. Fields and accessors should be named after what they actually hold, with behaviour unchanged.

Today GoodsParser writes `hot == 1` into `setSelected` and puts `bar_code` into `setSubtitle`, and it does so in two separate parsing paths. It also puts `more_desc_url` into `setCoverUrl`. ResponseParser additionally puts `shopid` into `setSortIndex`. Consumers then read those values back under the wrong names: the list adapter shows the hot badge from `isSelected`, the detail screen loads its WebView from `getCoverUrl`, and the barcode is logged and copied via `getSubtitle`. Nothing is computed wrongly. The names just lie, which makes bugs likely, for example someone using `subtitle` as display text.

I'll rename the GoodsInfo fields and accessors to `hot`, `barCode`, `moreDescUrl` and `shopId`. I'll also update every caller: both parsers, CartManager, GoodsListActivity, GoodsListAdapter and GoodsDetailActivity. I'm renaming rather than adding parallel accessors so the misleading names can't linger. CartManager still maps the hot flag into the order detail's `setSelected`. I'll keep that mapping as it is, though it probably deserves a look. Since GoodsInfo is Serializable, renaming fields changes its serialized form, so I should check whether instances are ever persisted. A test should confirm that parsing `hot`, `bar_code` and `more_desc_url` sets the new getters exactly as before.